When selecting contacts past the maximum in the select list, the adapter can crash while evicting the oldest selections. It also posts a contacts event even when the contact is not selected after the change. Selection should trim safely and only announce contacts that end up selected.

When the selection grows past maxSelect, the adapter walks an iterator over the keys of selectedMap and evicts the oldest ones. It evicts by calling selectedMap.remove(key) while still iterating. On a standard map that invalidates the iterator, so the next it.next() probably throws ConcurrentModificationException. I could collect the keys first and remove them afterwards, but removing through it.remove() is simpler. It keeps the oldest-first order and the early break once the size is at or below maxSelect.

Second, the ContactsEvent is posted unconditionally after the put or remove branch. This fires even when the contact was just deselected, or when it was evicted during the trim. I'll guard the post with isSelected(contact) so only contacts that are still selected get announced. A test should select more than maxSelect contacts and check three things: no exception, the map size ends within maxSelect, and no event is posted for a deselected contact.